Injection code in the auto-providers and factory methods casts the results of getInstance calls to the type they already return. The casts add noise and hide real type mismatches. Drop every redundant cast so the injection sites read cleanly and type-check without them.

In StoryLocationViewMoreAutoProvider, injection first casts the component to StoryLocationViewMore. It then fetches the flyout handler with an explicit cast to IFlyoutAnimationHandler before passing it and FeedRenderUtils into inject. The cast of obj is needed because obj is untyped, so it stays. The cast on getInstance(IFlyoutAnimationHandler.class) adds nothing, because a class-keyed getInstance probably returns the requested type generically. The other call sites that already drop the cast, such as ThreadDisplayCacheAutoProvider's getInstance calls, support this, but I still need to confirm the signature in the provider base class.

The same cleanup applies at each matching call site across the codebase, including the static getInstance(injector) helpers, not just this file. A blanket cast-removal pass is the wrong approach, because it would also strip the needed downcasts of Object. If any getInstance actually returns Object, dropping its cast breaks compilation. A successful build across all changed files is therefore the real test. Behaviour should not change, so existing injection tests should pass unchanged.